The full-screen wallpaper viewer builds its AdMob banner through types and methods with unclear short names such as g_2, z3.f_2 and z3.e_2, and lifecycle calls like a(), b(), c() and d(). Nobody reading the screen can tell what the ad code does, and it does not line up with the Google Mobile Ads API that the rest of the app's ad code is moving to. I want this screen to use the public AdMob banner, ad size and ad request API by their real names. Banner behaviour and the lifecycle handling should stay as they are.

Right now the activity keeps an admobBannerView field of type g_2. When the network is available, it creates one, converts the screen width from pixels to dp with a truncating cast, and builds a size through z3.f_2.a(this, width). It then sets the ad unit from Constant.adsModel, builds a request through z3.e_2.a_2, adds the view to the linear layout and calls b(request). onDestroy, onPause and onResume call a(), c() and d() on the field, each guarded by a null check. The behaviour is fine. The problem is that every call is unreadable. The other ad screens, such as SearchTagImageActivity and WallpaperMainActivity, are being moved to the named SDK classes at the same time, so this one should match.

The mapping follows from what the code already does. The banner view becomes com.google.android.gms.ads.AdView. The width-based size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. The request becomes AdRequest built from AdRequest.Builder, and I keep the same construction form the code uses now. The view calls become loadAd, destroy, pause and resume. I import AdRequest, and I drop the z3.g_2 import because nothing uses it any more.

One naming clash decides the style. The file already imports com.facebook.ads.AdView and com.facebook.ads.AdSize for the Facebook banner. Importing the Google classes under the same simple names would collide, so I write the AdMob AdView and AdSize fully qualified, both at the field and at the call sites. SearchTagImageActivity does the same for its bannerAd field. The alternative is to qualify the Facebook side instead, but that would touch facebookBannerView code that has nothing to do with this change.

The edge cases stay as they are. The banner is created only when Constant.isNetworkAvailable is true. Otherwise the field stays null, and the null checks in the three lifecycle methods mean pause, resume and destroy are never called on a banner that does not exist. onPause still notifies only the AdMob banner before super.onPause(). onResume still calls super first. onDestroy still releases each banner only if it was created. The dp conversion still truncates, so the size request gets the same integer width as before. Whether AdLoaderActivity and the Constant interstitial field compile against the new types depends on the parallel edits to those files, and I still need to check them.

For testing, a check with no network should find no AdMob view added and no crash on pause, resume or destroy. With a network, the layout should hold exactly one AdMob AdView carrying the configured banner unit ID and an adaptive size for the truncated dp width. loadAd should be called after the view is added, and pause, resume and destroy should each reach the view at the matching lifecycle step.